The DI provider factories, including the booking details service factory, import Factory and Preconditions from an unclear package named rm and call an opaque Preconditions.f. They should depend on Dagger's own internal Factory and Preconditions API, so they line up with the Dagger runtime and stay readable.

Today ServiceModule_ProvidesBookingDetailsServiceFactory implements Factory from rm. Its static providesBookingDetailsService passes the module's result through rm's Preconditions.f. The name f says nothing about intent. It is probably a null check on the value a @Provides method returns, but the name does not show that. The sibling factories in the providers and api packages, such as the ScopeModule String factories, the ServiceModule services, DataBaseModule tags and SessionDataModule insurance, all share this pattern. So the switch has to cover all of them, including ones I have not opened yet, or the build ends up mixing two Factory types.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. This keeps the null-on-provides behaviour and does not replace it with a plain null check. I leave the module method calls and the casts in the other factories as they are. A test should check that providesBookingDetailsService returns the module's service for a given Retrofit. It should also check that a null from the module fails in the same way as before. After that I need to look at whether anything else still references rm.